The chat fragment bindings, including FragmentChatRepliesBinding, do not build against the project's real setup. They implement ViewBinding and call ViewBindings from a package named p1, whose origin is unclear. They also read view IDs from R.ViewIds, but the app's generated resource class exposes them under R.id. The bindings should use the standard androidx view binding library and the normal R.id constants, so these screens compile and bind their layouts. Behaviour must not change: the same views are found, with the same types, and the same first missing view is reported.

FragmentChatRepliesBinding.bind walks a labelled block called missingId. Before each lookup it stores a resource ID in the local id, then calls ViewBindings.findChildViewById on the root view. On the first null it breaks out, so the exception names that ID. It checks about twenty views in a fixed order, from action_bar_title through textViewUsername. The include_no_posts view is passed to EmptyPostsBinding.bind straight away, so that include's own required children are checked before the rest. Every ID comes from R.ViewIds, and the ViewBinding interface and ViewBindings helper both come from p1.

The problem is only in the names the file points at. The resource compiler produces R.id, not R.ViewIds, and the view binding runtime lives in androidx.viewbinding. It is unclear what p1 is meant to be. As written, the class depends on names that do not match the real library or the generated resources.

I could keep the odd names working instead. One way is a small p1 shim that forwards to androidx. Another is an R.ViewIds holder that copies R.id. Either would add a layer that has to be kept in sync with every layout edit, and it would hide what these classes really are. Pointing the imports at androidx.viewbinding and the lookups at R.id is the direct fix. The method stays the same: each id assignment changes one qualifier and nothing else. The lookup order, the local names and the exposed field names all stay as they are. Examples are toolbar for bar, chatBarLayout for constraintLayout3, bottomLayout for linearLayout4 and contentLayout for relativeLayout.

A few details need care so I don't change meaning by accident. btn_send is read here as an ImageButton, while the write-post binding reads the same ID as a Button. Both must still resolve to R.id.btn_send, and each layout has to keep the matching widget type. textViewAvatar also appears in the chat stats item, but each binding searches only inside its own root, so sharing the constant is fine. overlay stays a plain View, so any widget type with that ID binds. The include must still be bound immediately after it is found, so the error for a missing child of the include stays ahead of later views.

The same rewrite applies across the sibling bindings: write-post, my-messages, favorites and the chat stats item. Those use the same p1 imports and R.ViewIds lookups. In ItemChatStatsBinding the public field names probably need updating at the same time to match what callers expect, and I need to check those callers. The build also has to declare the androidx view binding dependency, or enable view binding, and I need to confirm that. After that I will search the project for any remaining p1 or ViewIds references.

A test should inflate the replies layout, call bind, and check that every public field is non-null and has the expected type, with btnSend an ImageButton. A second case should bind a root missing one view, for example editTextMessage, and expect a NullPointerException naming that resource. That pins down both the ID mapping and the unchanged lookup order. A case with a broken include_no_posts child would confirm that the include is still validated early.